The main screen misbehaves in a few related ways. When the activity rebuilds its tab pages, for example during state restore, the old bookstore, shelf, dynamic, mine and category pages are not actually cleared, so stale or duplicate pages can linger. The "quanzi_ym" page-view report for the dynamic tab fires under the wrong condition. It should fire when the user arrives from another tab, not when re-selecting dynamic. The remembered bookstore tab ids start at zero, which cannot be told apart from a real tab. All three should behave correctly.

removeAllFragment opens a transaction and looks up each page with findFragmentByTag, using the tag constant turned into a string, such as BOOKSTORE_TAG + "". The pages are added through FragmentUtils.add, which tags each one with the fragment's class name followed by the numeric tag. So these lookups probably never match, nothing is removed, and restored fragments sit next to newly added ones. The function also has no branch for the category page at all, so even correct lookups would leave CategoryFragment behind.

The fix is to look pages up by the tag FragmentUtils.add actually assigns: the class name joined with the tag constant, for BookStoreFragment, BookSelfFragment, DynamicFragment, UserFragment, plus a new branch for CategoryFragment with CATEGORY_TAG. I considered changing FragmentUtils.add to use the bare numeric tag instead. But other callers probably rely on the current tag format, and that change would spread much further than this one function. I also keep the existing commit that allows state loss, since this still runs during restore. The tag format needs a quick check in FragmentUtils to confirm it really is class name plus tag with no separator. I will rewrite the comment above the lookups to describe that format.

In the dynamic tab's click handling, the "quanzi_ym" report is guarded by mDynamicLastTag != MINE_TAG. The intent is probably to report only when the dynamic page is newly entered, not when it is re-selected. Comparing against MINE_TAG makes the report fire on a repeated tap of dynamic and stay silent when coming from the mine tab. It should compare against DYNAMIC_TAG. I should check that mDynamicLastTag is updated to DYNAMIC_TAG after this block, or the guard will never suppress anything.

bookstoreTabid and bookstoreInTabid1 default to 0. If 0 can be a real tab id, code that restores or compares these values cannot tell "nothing remembered" from "first tab". Starting them at -1 gives an unambiguous unset value. I still need to look at every reader of these fields to make sure none uses the value as an index without first checking for -1. Any check that currently treats 0 as unset would need to change to -1.

A test should restore the activity after each of the five pages has been added and assert that removeAllFragment leaves none of those tags in the fragment manager, including the category page. Another should record reports while switching tabs. It should assert "quanzi_ym" is sent on arriving at dynamic from each other tab, including mine, and not on re-selecting dynamic. A third should check the bookstore tab ids read as -1 before any selection.